The drawer's line-number chooser is checked in two separate test classes. One checks which operators are offered and that "رایتل" returns "Rightel". The other picks "همراه اول" and follows the flow onward. The coverage should live in one place so the duplicate test can go.

The info-dialog tests have a case that opens the line chooser from the drawer through onClick_EditMyPhoneNo and checks that "شماره خط خودم", "ایرانسل" and "همراه اول" are listed. It then presses "رایتل" and expects Rightel to reach UserPhoneNoActivity. UserPhoneNoTest already goes through the same chooser, taps "همراه اول", and carries the result on. The chooser is a phone-number feature, so the option check belongs in UserPhoneNoTest. The info-dialog case is meant to go as part of the wider test cleanup that also pulls shared helpers such as dialed and the browser setup into AppDriver.

In UserPhoneNoTest, right after the SingleChoiceListDialog opens, I will assert that "شماره خط خودم", "ایرانسل" and "رایتل" can be found in the dialog's decor view using AppDriver.find. I leave out "همراه اول" because tapRow needs to find that row anyway. The specific Rightel result code 3 and the "Rightel" extra will no longer be checked. That coverage is lost unless the operator mapping is tested somewhere else, which I probably need to confirm.